Piece still extends the old framework sprite base class, while SnakeBody and ItemGrid already extend the engine's GameObject. Its three blocks also start at the fixed Cell start coordinates, not at the x and y passed to the constructor. And at the point where every block's state is set to 1, the volume is applied to the first background-music bank rather than the acceleration sound. Piece should share the common base class, start its blocks where it is created, and adjust the right sound.

Today Piece calls super(x, y, 64, 64) on the old framework base, but then fills xs and ys from Cell.startX and Cell.startY. The x and y arguments therefore never decide where the three blocks appear. The other game objects already extend jp.cysara.engine.core.GameObject and read position.x and position.y, so I switch Piece to that base class. The first block then starts at position.x and position.y, and each later block sits one cellSize further along x. This ties the column to its constructor arguments instead of a global start point that can drift from them. At the stage where all blocks are set to state 1, the call passes GameAssets.bgmSoundBank1 to applyVolume. I point it at GameAssets.accelSound so the sound tied to this step is the one that gets adjusted, not the background music.

While I'm here, I give the parallel lists element types. The position, stop and timer lists hold Float, and the state, row and target lists hold Integer, matching SnakeBody and ItemGrid. The constructor parameters and the grid list stay raw. Adding position.x to i times cellSize should still box to Float, but I'll confirm cellSize's type. Other callers may rely on Cell.startX, so the spawn sites need a look to make sure they pass the intended start coordinates. A test should pin down that a new Piece's blocks start at its given x and y and step by cellSize. It should also check that the acceleration sound, not the music, gets the volume adjustment at that moment.